The touch-handling and project-loading code in this activity is hard to read and review. Mapped touch coordinates carry meaningless names like f2 and f3. Some parameters are named after types, such as JavaActivity and MotionPhoto, which shadow the class names. There are throwaway aliases of JavaActivity.this and casts whose results are never used. I want these parts to read clearly, with names that say what each value is, while drawing, erasing, clipping, point editing, magnifier placement and project loading behave exactly as they do now.

The touch listener maps the raw event position through an inverted matrix and then adds the zoom view's scroll offsets. The result is a point in bitmap pixels, stored as fArr and unpacked into f2 and f3. Every mode then uses that point: moving the selected ControlPoint, setting the editor's touchX/touchY, eraseCircle, clipCircle, drawing on cropBitmap, and focusing the magnifier. Anyone reading a switch branch has to trace back to work out whether f2 is an image coordinate or a view coordinate. That matters because some branches pass motionEvent.getX()/getY() to updateMagnifierSide and others pass the mapped point. Naming them imageX and imageY, and the array imagePoint, makes that distinction readable right where it is used.

Several locals add nothing. Aliases like javaActivity through javaActivity4 and MotionPhoto2 only hold JavaActivity.this or this.currentProject for one or two uses. I'll inline them as direct references. This keeps the existing style of the surrounding code, which already writes JavaActivity.this.getX() everywhere. I don't want to introduce a new field or helper just for this. There are also two casts to PreviewListener whose results are never read: previewListener2 near the top, and the one after finishPreview in the selection-release branch. I'll drop those too, and the editor3 local collapses into a single getEditor().finishPreview() call.

One edge case deserves care. A cast that is never read still runs, and it would throw ClassCastException if the listener were not a PreviewListener. Removing it changes behavior only in that case. The listener is probably always a PreviewListener, but I still need to check where editor.listener and the outer previewListener get assigned. I want to confirm no path relies on that throw.

The static updateMagnifierSide takes a parameter named JavaActivity, which shadows the class name, plus f and f2. I'll rename them to activity, x and y. The comparisons themselves stay untouched: x above the zoom view width minus the magnifier width minus half the magnifier width, and y below the view's Y plus magnifier height plus half width. The 20/21 rule swaps also stay as they are. loadProject takes a parameter named MotionPhoto, so calls like MotionPhoto.load and MotionPhoto.save resolve to the instance rather than the type. Renaming it to project removes that ambiguity without changing which calls run. The same applies to the local in the image-import path, where new MotionPhoto(...) still names the type.

Nothing outside this file should need to change. The renamed items are parameters and locals. updateMagnifierSide keeps its signature types, so callers are unaffected. The stored preference key "idUltimoProjeto" stays as it is, because changing it would orphan saved state.

A test should pin down that nothing observable moves. On ACTION_DOWN in modes 2, 3 and 6, the activity's touch coordinates and the magnifier focus should equal the matrix-mapped point including scroll. In mode 5, a new point is added only once the distance reaches sequenceSize divided by zoom. updateMagnifierSide should flip the alignment rules at the same thresholds. loadProject should still save and return early when a project has no bitmap and fails to load, and otherwise record its id and point the shared OverlayBus instance at it.